In CommentReturn, the reply-target field and its accessors are spelled with a stray capital, as in USername2 and getUSername2, so they don't match Username1 and getUsername1. Callers have to remember the odd casing. The naming should be consistent so the model reads cleanly and is harder to misuse.

CommentReturn holds a replier, a reply target and the reply text. The target field is USername2, and its accessors are getUSername2 and setUSername2. The constructor parameter is uSername2, which is the shape an IDE produces when it generates code from that field name. Username1 and getUsername1 already use ordinary casing. I'll rename the field, the constructor parameter and both accessors to the Username2 form. The constructor's argument order and assignments stay as they are. Keeping the old getters as deprecated aliases would leave both spellings in use, and this model doesn't look like published API, so a clean rename is better.

ExpandableListViewAdapter calls getUSername2, so it has to switch to getUsername2. Other callers of the old accessors still need a search. Anything that maps JSON onto this class by property name could also break, so that needs a look. I'm also renaming the misspelled local prams to params in ProductPager and InformationPager, which doesn't change behaviour. A quick test should construct a CommentReturn, check that getUsername2 returns the constructor's second argument, and check that setUsername2 updates it.